The Word layout's graphics context class is called GraphicsContext2. That name says nothing about its purpose, and it sits awkwardly next to the PowerPoint GraphicsContext that the equation code also imports. Anyone reading the layout, table, paragraph or header/footer code has to guess what the "2" means and how it differs from the other context. Rename it to something that says it is the Word document graphics context. Every element, span, page block and test should refer to it by the new name, and layout and rendering must behave exactly as before.

Today every document element takes a GraphicsContext2 in its layout method. That includes the abstract DocumentElement.layout and its overrides in TableElement, ParagraphElement and PageBreak. PageBlock's drawHeader and drawFooter take one too. On top of that, the static toPixels conversion is called all over the place: for column widths, cell margins, stroke widths, indents, spacing, text sizes, the equation scale in EquationSpan, and the inch measurements in OlivePageViewTest. The name is the only problem. Nothing is broken, but "GraphicsContext2" reads like a stopgap, and EquationSpan imports both it and the PowerPoint GraphicsContext, which makes the file confusing.

I'm going with a plain rename to WordGraphicsContext in the same layout package, with no wrapper class and no alias left behind. A deprecated subclass would keep the confusing name alive, and a static helper class for toPixels would split up something that currently lives in one place. So the class itself gets renamed, and every import, parameter type and static call updates with it. That means the abstract signature and all its overrides have to change together, or the overrides stop compiling. The EquationSpan comment naming the class also needs updating so it stays accurate. There are probably other callers I haven't covered yet, such as the page renderer and whatever builds the context, and they still need a look.

In TableElement none of the arithmetic changes. The column-width scaling, the CELL_MARGIN conversion and the stroke width of toPixels(10) stay exactly as they are, and only the receiver name is different. The existing page-view tests already check header placement, margins and equation height through toPixels(1440) and toPixels(200). Once they are switched to the new name they should pass unchanged, and that confirms the rename didn't shift anything.